A CalloutView declared in an XML layout, or built with the attribute-set constructors, has no inner views. Calling setText or setDrawable then finds nothing to update. Every way of constructing the callout should give a working callout with its layout and texts.

Right now only the single-argument constructor, CalloutView(context), inflates R.layout.component_panorama_callout and stores the result in `view`. The (context, attrs) and (context, attrs, defStyle) constructors only call super, so `view` stays null and the child layout is never created. The (context, attrs) constructor is the one that XML inflation uses. setText and setDrawable depend on those inner views, so a callout built this way shows nothing.

I could chain the two-argument constructors to a shared init block. Instead I'll keep each constructor in its current form and inflate the same layout in each one. That mirrors the existing pattern and is the smallest change. I'll also update the constructor comment, which currently says only the one constructor inflates. In the test I'll build a CalloutView with (activity, null), call setText("The Blue Room") and setDrawable(), and assert that its texts are exactly that one string. That pins down that the attrs path has its views and inflates them only once.